The goods selection presenter no longer lines up with the helpers the rest of the ticket app now uses. It applies the skin to the optional-food popup binding through a call the binding probably doesn't offer. It also checks whether a good's privilege tags are empty through an AppUtils helper that neighbouring screens have stopped using. It should build against the current binding and AppUtils API. The optional-food popup must still pick up the app skin, and the privilege-tag purchase rules must keep working exactly as they do today.

Right now the presenter does two things that look out of step with the code around it. When it builds the optional-food popup, it binds the view with PopupChooseOptionalFoodBinding, sets the good and the callback, and then calls setSkin(210, skin) with the application skin. In the purchase-limit check it calls appUtils.isListEmpty on getPrivilegeTags() in three places: once for the good being picked and twice for entries in viewModel.goodVoList. The other view models reach for AppUtils.getInstance().isEmpty2 for the same kind of emptiness test, and they call renamed methods elsewhere. So these two calls probably no longer resolve.

For the skin, the generic ViewDataBinding.setVariable with id 210 is the natural route. The film fragment binding says the skin is variable 210, so the same id carries over. I'd rather not add a typed setter to the popup binding just for this. One thing to look at is that setVariable returns false and does nothing if the layout doesn't declare that variable. I should confirm the popup layout really has the skin variable, or the popup will quietly lose its styling. For the tags, I switch each isListEmpty to isEmpty2 and leave the logic alone. Before I rely on it, I need to check that isEmpty2 treats both a null list and an empty list as empty, the way the old helper did. Otherwise untagged goods could be counted as tagged.

Tests should fix the existing rules in place. A selected, tagged, type 0 entry with a different goodsId must still give RESULT_DIFFERENT_PRIVILEGE. An untagged good must still add the select counts of tagged entries that share its goodsId, as in the own 1 plus tagged 2 against maxCanBuy 3 example. Null tags and empty tags should both behave as untagged.